The arg, field and node template builders each look up the description and then repeat the same "if it's null, leave it null, otherwise wrap it to 80 columns" check. Null handling for descriptions should live in one place, so the three builders stay consistent and simpler.

Right now `mustachify_arg`, `mustachify_field` and `mustachify_node` all call `DESCRIPTION_VAR` into a local variable. They pass it to `WRAP_VAR` with 80 only when it isn't null, and otherwise put null under the description key. This guard is copied three times, and any new builder would have to copy it again. I want each builder to hand the raw description straight to `WRAP_VAR` and let the wrap function decide what a missing description becomes. That means I still need to check `WRAP_VAR` and probably change it so a nil input comes back as nil, or as whatever the templates expect, instead of failing.

Putting the guard in one helper beats keeping three copies. The local variable also goes away, because it only existed to feed the check. The other map entries, and the field builder's own null check on datatype, stay as they are. A test should build each of the three maps with a missing description and confirm nothing throws and the description value is what the template expects. It should also confirm that a long description is still wrapped at 80.